When picking an image to crop, the cursor used to look up the file path is only closed if every step before the close succeeds. If reading the path fails, the cursor stays open and its resources leak. The cursor should be released on every path, including errors.

In the crop setup, the code queries the content resolver for the source Uri. It then moves to the first row, reads the path column, and clears maxWidth and maxHeight when the path ends in ".gif". The close call runs only after all of that. Several steps can throw. moveToFirst may return false on an empty result, and then getString fails. The path may be null, so endsWith fails. The outer catch logs the exception, but the cursor is never closed. That leaks a database cursor each time this happens.

I'll wrap the cursor work in try/finally so close always runs, and keep the existing null check and outer catch. I'm not using try-with-resources, because Cursor implementing Closeable depends on the API level, and try/finally works everywhere. The GIF behaviour stays the same. A test should make the cursor throw or return no rows and check that close is still called.